The address chooser list shows wrong addresses: when several rows are inflated, their text ends up in one row, typically the last one inflated, and the other rows stay blank or stale. Each row should show its own address, including after scrolling recycles rows.

Today `getView` in `ChooseAddressAdapter` tags every newly inflated row with the single `holder` field. The field's comment says that one holder is created up front and shared. Each inflation then overwrites `holder.addressName` with that row's `TextView`. So every row's tag points to the same object, and its `addressName` is whichever `TextView` was inflated last. The `else` branch probably reads the holder back with `getTag`, so recycled rows also write into that last `TextView`. That explains text landing in the wrong row.

The fix is to create a fresh `ViewHolder` each time a row is inflated, before tagging it. Each row then keeps its own `addressName`. I could turn `holder` into a local variable instead. Keeping the field is the smaller change, as long as it only means "the holder of the row being bound", so I'm updating the field's comment to say that. I still need to check that the rest of `getView` reads the holder from the recycled view's tag and doesn't rely on the old shared instance.

A test should fill the list with several distinct addresses, scroll so that rows are recycled, and assert that each visible row's `addressItem` text matches its position's address.